Each list screen handles its filter and sort dropdowns in its own way. Station, trade, fuel and LNG each use separate load helpers and per-dropdown hide or animate calls. The behaviour should be uniform so that each listener only records the chosen mode and closes its section the same way.

Right now StationListSortClickListener picks a loader on click. Item 1 calls StationListActivity.loadAll with searchRadius 500, and any other item calls loadWithLocation with 300. It then runs a LoadDataTask, writes capacityNames[i] into capacityText, and collapses the dropdown through the static hideCapacitySelect, which takes the text view and arrowView. The other list listeners repeat the same pattern with their own helpers: hideTonnageSelect, backAnimation, updateSelection. Every screen has its own way to collapse and its own way to load.

I want the listener to only set activity.filterMode to 500 or 300 and keep the searchRadius assignment. The shared LoadDataTask should probably read the mode rather than each branch calling a loader. The label goes into radiusText, and the section closes through activity.toggleSection(radiusText, sectionViews). This matches the trade, fuel and LNG listeners, which move to the same calls. The activity therefore needs filterMode, radiusText, sectionViews and toggleSection, and LoadDataTask probably needs to honour filterMode. capacityNames[i] still has to cover every index. A test should click item 1 and another item, then check filterMode, searchRadius, the label text, and that the section collapses.